The builder setters in OnboardingCreditCardChallenge$Builder copy `this` into a local variable, assign the field through that alias, and return the alias. That is needless noise. The setters should assign directly on `this` and return `this`, and the other generated builders should get the same cleanup so they read consistently.

Right now creditCardHints and primaryProfileUUID in OnboardingCreditCardChallenge$Builder each declare a local `builder` that is just `this`. They set the field through it and return it. The local adds nothing. It hides the fact that the method mutates and returns the receiver, and the same pattern turns up in many builders with differently named locals (`$this$apply`, `eta$Builder`, `cursor2`). Some of those already return `this` while assigning through the alias, so the style is inconsistent. I'll assign directly with `this.field = value` and return `this`. Behaviour doesn't change: the same instance is returned and the same field is written, so chaining keeps working.

I'll apply this throughout, for example Loop, Note, ViewData, PagingInfo and OnboardingFormError. Where a setter calls Intrinsics.checkNotNullParameter first, I leave that check where it is and only collapse the assignment. A test should pin down that each setter returns the same builder instance and that build() picks up the values that were set.